The title bar's right button is meant to ignore a click that comes within 300 ms of the last accepted one. The debounce does not reliably work, because the last-click timestamp can reset across recompositions. Rapid double taps can then trigger the action twice.

Today `lastClickTime` is a plain `var` set from `remember {0L}`. `remember` only returns the initial value. On each recomposition the local is re-read as 0, and the only copy that changes is the one captured by the `clickable` lambda. The comment admits this: the value survives only as long as that lambda is kept. If the modifier is rebuilt, the timestamp goes back to zero, and the "zero means no click yet" rule lets the next tap through even when it falls inside the window.

I want a stable mutable holder that `remember` keeps. A one-element `LongArray` does this without being observable state. That matters because writing a click time should not trigger recomposition. `mutableStateOf` would work too, and since the value is read only inside the click lambda, writing it would not cause recompositions. The zero sentinel and the `<= clickInterval` comparison stay as they are, so the first click still always passes. A test should click twice within 300 ms across a forced recomposition and check that `onRightBtnClick` fires only once.